Saving a flock from the create/edit screen voids detail rows the screen never displays, such as a sale (a reduction) or an entry whose counts are zero. Those records quietly disappear from the flock's history. Saving should only touch the rows the form actually shows. Separately, a reused flock card in the list keeps its error mark after the counts agree again.

Right now the save loop in FlockCreateEditActivity walks every non-voided FlockDetail of the flock. It looks each one up in flockDetailMap by id, trans type and acquire date. A match is rewritten if it differs, and a row with no map entry is voided. The map probably only holds rows the form loaded, meaning those with a count above zero. Reductions and emptied entries therefore never get a key and are voided on every save. Instead of voiding less, or adding those rows to the form, I'll narrow the query to the rows the form loads. That means chicks above zero, hens at least one, or cockerels above zero, combined with whereOr, so a row with any one positive count still syncs.

A test should save an emptied, retired flock that has a sale and check that no detail row ends up voided. In FlockListAdapter, setDirtyState only ever shows the icon. It also needs to hide it, so a recycled card drops the mark once the counts match again.